The connect-result observer in the local terminal list no longer matches the reworked fragment, view model and Result APIs that neighbouring observers already use. After a successful direct connection it should still build the device and navigate, and errors should still be reported.

Today a success result dismisses `connectingDialog`. It then takes `fragment.viewModel.currentDevice()` and turns it into a SADP device with the success Boolean and the fixed address "192.168.43.1". That device goes to `fragment.jumpToDevice` along with the view model. The error branch matches `Result.Error<*>`. The surrounding code has moved on. `DeviceLookupObserver` now navigates with `fragment.jump`. `ConnectStateObserver` reaches the view model as the plain `fragment.viewModel` property. `Result.Error` probably no longer takes a type argument. So I will switch the call to `jump` and match `Result.Error` without a star projection.

For the device, I will build it from the serial number the view model records for the connection in progress, instead of going through `currentDevice()`. That probably names the device being connected more directly. I still need to check that this serial is set before the success result arrives. The `as Boolean` cast and the fixed IP stay as they are, so a non-Boolean success value still throws.

A test should check two things. On success, `jump` receives a device carrying the connecting serial, the Boolean and "192.168.43.1". On error, the dialog is dismissed and the failure follows.